The search history store does not build against the Room and SQLite libraries the app depends on. Its generated DAO refers to helpers and types with unclear names, such as a `Continuation2` parameter, `ScopeMarker` connections and a `FlowCollector` return. These do not line up with the DAO interface or with Room's runtime. I want the search DAO to compile and behave as a normal Room DAO again. Saved searches should insert, read, observe and delete exactly as before. The live search list should be a properly typed flow of `SafeSearch` lists, so callers can collect it without casts.

Right now every suspending method in `SearchDao_Impl` hands its work to `ContextUtils.executeSuspending`, passing the continuation first, then the database, then the block, and two booleans at the end. The parameters are typed as `Continuation2`, and the connections and statements as `ScopeMarker` and `Statement`. Column lookups go through `AnalyticsLogger.getColumnIndexOrThrow`, and the observable list comes from `d_2.c` and is returned as a raw `FlowCollector`. None of these names say what they are, and they do not match the Room runtime the rest of the data layer uses. The streaks DAO and database, the VPN DAO and `SearchDB_Impl` are all moving onto `DBUtil`, `FlowUtil`, `SQLiteStatementUtil`, `SQLite.execSQL` and `SQLiteConnection` in the same pass. That makes this file the odd one out.

The fix is to speak Room's own API directly. For suspending calls I use `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)`. For the observed query I use `FlowUtil.createFlow`. Connections become `SQLiteConnection` and statements become `SQLiteStatement`, with `prepare` in place of `compileStatement`, `bindText` in place of `bindString` and `getText` in place of `getString`. I could keep thin wrappers under the old names and forward to Room. But that keeps the confusing names alive and leaves `getSearches` returning an untyped `FlowCollector`. The interface surely wants a `Flow<List<SafeSearch>>`; I should confirm that in `SearchDao`.

The main trap is argument order. The old helper took the flags last and the continuation first; the Room call takes the flags right after the database and the continuation last. I have to carry each pair over unchanged. `deleteSearch` and `insertSearch` used false, true, so they stay writable and transactional. `getAllSearches`, `getLatestSearch` and `getSearch` used true, false, so they stay read-only and outside a transaction. Swapping these would quietly run writes on a read-only connection. The flow keeps false as its transaction argument and `safe_search` as its only observed table.

Behaviour inside the query helpers should not move. Column indexes are still resolved by name before stepping. Null `name` and `url` are still checked with `isNull` before reading. `position` is still narrowed from a 64-bit value to int. No matching row still yields null, and a delete still removes every row sharing the timeStamp. In `insertSearch`, the eager `NullPointerException` for a null search stays ahead of any database work. The unordered `SELECT *` in `querySearchList` and `queryAllSearches` also stays as it is, since changing row order is not part of this.

Beyond this file, the imports must all resolve against the Room and sqlite artifacts actually on the classpath. The `SearchDao` interface's signatures need to agree with `Continuation` and `Flow`. Callers that collected `getSearches()` as a `FlowCollector` probably need a look, as they may have been casting. `SearchDB_Impl` is already being moved to `SQLiteConnection`, which the `EntityInsertAdapter` here also relies on.

A test against an in-memory database should pin down several things. An inserted search comes back from `getAllSearches`, `getSearch` and `getLatestSearch` with matching name, url, position and timeStamp. `getLatestSearch` picks the highest timeStamp and returns null on an empty table. `getSearch` with an unknown timeStamp returns null. `deleteSearch` removes all rows with the given timeStamp and nothing else. `getSearches` emits again after an insert or delete. `insertSearch(null)` throws immediately. One more check is worth having: running an insert inside the suspending write path really commits, which guards against a swapped flag pair.